The GCM registration task calls Play Services through short, unclear names (a_2, a). It also passes a hardcoded sender ID string rather than the one the activity defines. Registration should use the readable public GCM API and the activity's single sender ID, so the code is understandable and stays consistent.

Right now GcmRegistrationTask imports com.google.android.gms.gcm.a_2. When the activity's gcm field is null, it fills it with a_2.a(context), then calls gcm.a("YOUR_GCM_SENDER_ID") to get the registration id. Nobody can tell from these names what is being called. The literal sender ID also copies MainActivity's own constant, so the two could drift apart. The same kind of names appear in MainActivity and GcmIntentService, so I'm switching all of them to the named classes together. The gcm field in MainActivity has to become GoogleCloudMessaging, or this task won't compile against it.

Here I use GoogleCloudMessaging.getInstance and register. I pass MainActivity.SENDER_ID instead of a second literal. For that to work, SENDER_ID has to lose its private modifier and become package-visible. That's enough, since this task is in the same package. The lazy null check on the field and the IOException handling stay as they are. A test should check that registration requests exactly MainActivity's sender ID and stores the returned id in msg.